When the "install unknown apps" permission page cannot be opened and the user taps the button to go to the app store, but the store also fails to open, the "打开应用商店失败" error dialog disappears at once. The first dialog's dismissal finishes the activity underneath it. The store error should stay visible until the user dismisses it, and only then should the activity close.

Right now, in `RequestPermissionActivity`, the dialog that says the permission page failed to open has an `OnDismissListener` that always calls `finish()`. Its positive button goes through `DialogClickListener` and the dispatch lambda into the code that starts a `market://details` intent. If that intent throws, the catch block builds a second `AlertDialog` saying the store could not be opened. The first dialog is probably dismissed by its own button click, so its listener still fires `finish()`. The activity then tears down along with the error dialog it just put up, and the user never gets to read it.

I'll add a `marketErrorShown` field and set it in the catch block before showing the store error. The first dialog's dismiss listener checks that field and skips `finish()` when it is set. The store error dialog gets its own dismiss listener that calls `finish()`, so the activity still closes once the user is done with the error. When the store opens successfully, the flag stays false and the current behaviour of finishing on dismiss is unchanged.

This depends on the catch block running before the first dialog's dismiss callback. That is probably true because the click handler runs before the dialog dismisses itself, but I need to confirm it. A test should check both orders of outcome: when opening the store throws, the activity stays alive until the error dialog is dismissed; when opening the store works, the activity finishes as before.